The menu views post raw integer event codes on the Otto bus, such as 1018 for pairing and 1019 for PIN change in the extended Viv menu head. Nobody can tell what a number means without hunting down its subscribers, and a typo slips through unnoticed. Each event code should read as a named meaning at the place it is posted, while the posted values stay the same.

In VivMenuExtendHead's onClick, the pair button posts the literal 1018 and the PIN button posts 1019 through BusProvider. BottomMenu's pair button also posts 1018, so both views already share one code by convention alone. I'm moving all these codes into one shared constants holder in the adapter model package. Each poster then imports it and uses PAIR and PIN_CHANGE, and that holder needs its own look. I'm keeping the posted values identical. Otto dispatches an autoboxed int as an Integer, so subscribers that switch on these numbers keep working, and I don't need to change them in this step. Making them use the same names is worth a later pass. While I'm in here, I'm also dropping the redundant parentheses around friendlyName in onChangeDevice.

I'm not turning these into an enum or separate event classes. That would break every existing Integer subscriber at once. The other menu views get the same treatment, and one unnamed literal, 1020 in BottomMenu, still needs a look. A test should check that each button still posts exactly the same integer value it posted before.